The user list screen still targets the old event and registry layer: it subscribes through `getSubscribedEvents`/`onItemAction`, registers its presenter with `PresenterRegistry`, drives the loading state through `LoadingHelper`, and calls analytics through the unclearly named `com.umeng.a.g` methods. The other screens are moving to the shared PureMVC-style notification and mediator API, so this one would fall out of step. It needs to do the same:

- register and find its presenter there,
- receive the init complete/failed notifications,
- show loading, content or failure correctly,
- report pause and resume to Umeng analytics.

Right now `UserListActivity` overrides `getSubscribedEvents` and `onItemAction(Event)` and listens for "user_list_init_complete" and "user_list_init_failed". It toggles `LoadingHelper` between loading, content and error. It registers, retrieves and removes its `UserListPresenter` through static `PresenterRegistry` calls, keyed by `CHANNEL_NAMES[channelType]`.

The sibling screens (`RecommentWorkActivity`, `EventActivity`, `PreferencesActivity`) are being moved onto these pieces:
- `listNotificationInterests`
- `handleNotification(INotification)`
- `AppManager.getInstance()` with `registerMediator`/`retrieveMediator`/`removeMediator`
- `MobclickAgent.onPause`/`onResume`

If this screen keeps the old names, its overrides probably no longer match what `MediatorActivity` exposes. It would then either fail to compile or never be notified, and the loading state would never resolve.

I'll do a straight rename onto the same API the other screens use rather than invent a local adapter. The behaviour stays the same:
- The presenter is still registered in `onCreate` and removed in `onDestroy` under `CHANNEL_NAMES[channelType]`.
- It is still retrieved in `onResume`, with the null check kept before `refresh(0)`.
- The two notification names and the `ListView` visibility changes (`VISIBLE` on complete, `GONE` on failure) are untouched.

`getName()` on `INotification` replaces `getName()` on `Event`, so the comparisons read the same. For analytics I switch to `MobclickAgent.onPause`/`onResume`, which matches the sibling screens, and import it and `INotification` at the top.

For the loading state I'll use the `overlay` that `attachOverlay(rootContainer, listView)` wires up: `show()` before the request, `hide()` on complete and `showFailed()` on failure. I still need to confirm that `attachOverlay` actually assigns `overlay` on `MediatorActivity` before `show()` runs. Otherwise the first call would hit a null. Since a missing intent extra falls back to channel 0, the key lookup stays in range for the default.

A test should pin these down:
- After `onCreate`, a presenter is retrievable under the channel name.
- Delivering "user_list_init_complete" hides the overlay and makes the list visible.
- "user_list_init_failed" shows the failed state and hides the list.
- `onResume` calls `refresh(0)` when a presenter is registered and does nothing when none is.
- `onDestroy` leaves nothing registered under that name.
- Analytics pause and resume are reported once per lifecycle call.